The bitmap blur helper is a long, dense routine: index juggling, a rotating stack, a lookup table and separate red, green and blue arrays the size of the image. It is hard to read or check, and it has no test. It also keeps each pixel's original alpha instead of blurring it. I want a short blur that is easy to follow and uses less memory. It should keep the same call (radius, reuse or copy, null below radius 1), blur all four channels, and come with a test that shows a sharp edge really gets softened.

Today `blur` runs Mario Klingemann's stack blur. It copies the bitmap unless `reuse` is set and reads the pixels into `pix`. It then allocates three more int arrays of `w * h` for r, g and b, plus a `dv` division table of `256 * divsum` entries, where `divsum` is the square of `(div + 1) >> 1`. That table grows with the square of the radius. Two sweeps follow, one horizontal and one vertical. Each keeps running in-sums and out-sums over a circular `stack`, which gives a triangular weighting. The vertical sweep writes back `(0xff000000 & pix[yi])`, so alpha is copied from the source and never blurred. The code does work, but every edge-clamping detail, such as `vmin` being cached only on the first row or column and `yp` advancing only while `i < hm`, has to be checked by hand. It is the kind of code nobody wants to touch.

I'm replacing it with repeated box blurs. One helper, `blurLines`, takes a source and destination array, a line count, the line length, the distance between line starts and the distance between pixels. With those it handles rows (`lineStep` = width, `step` = 1) and columns (`lineStep` = 1, `step` = width) with the same code. Each line keeps four running channel sums over a window of `2 * radius + 1`. For each pixel it writes sum divided by window, then adds the pixel entering the window and subtracts the one leaving it. Out-of-range indices are clamped to the end pixels, which matches how the old code repeated edge pixels. Three horizontal-then-vertical passes give a close approximation of a Gaussian. I keep that count in a named constant. Ping-ponging between `pixels` and one scratch array means two image-sized arrays instead of four, and no table at all.

I considered tidying the stack blur in place, but the triangular weighting is what forces the stack bookkeeping. A plain box window needs only a sum, and repeating it is simpler than any cleanup of the old loops. The cost is that the spread for a given radius is not the same as before. Three box passes of radius r probably blur wider than one stack blur of radius r. So callers' radii, such as the lock screens' 7, still need a look to confirm the result isn't too soft.

On edge cases, radius below 1 still returns null before anything is touched. A radius larger than the image is fine because of the clamping, and a one-pixel-wide or one-pixel-tall line just averages copies of its own pixels. Sums fit easily in an int at any sensible radius. Each output channel is below 256, so shifting the alpha channel by 24 only sets the sign bit, and `>>>` with a mask reads it back cleanly. Integer division truncates, but uniform areas survive exactly: a window of all 255s gives 255 and all 0s gives 0. So opaque bitmaps stay fully opaque and flat areas keep their color. Alpha is now averaged like the other channels. Since the colors are not premultiplied, a transparent pixel's color can bleed into its neighbours. That is acceptable for the opaque backgrounds this is used on.

The public signature stays `blur(Bitmap, int, boolean)`, with the parameter renamed to `source`. Callers should not need to change, though they are worth a quick check.

The test should use a bitmap that is black on the left half and white on the right, and blur it with reuse at radius 7. It should assert that the same bitmap object comes back. The far ends should stay pure black and pure white. The two pixels either side of the edge should both move toward grey, with the dark side still darker than the light side, and alpha there should still be 0xff. Radius 0 should return null. This needs Robolectric's native graphics mode so that pixels are actually stored.